When the reader needs the user to go to their profile, for example to allow downloads over mobile data, the app tries to open the profile screen and fails. Tapping that path should bring the user to the home screen with the profile/account tab selected.

Right now getProfileIntent builds an Intent aimed at ProfileFragment::class.java. A fragment is not an activity, so starting that intent cannot work. It probably throws or is rejected, and the user never reaches the setting where downloads over mobile data can be allowed. The profile lives as a tab inside HomeActivity, which this file already imports. So the right fix is to target HomeActivity and tell it which tab to show. I'll pass TAB_MENU_ID_EXTRA with R.id.menu_account. That is better than adding a separate profile activity or keeping a fragment-based route that the SDK cannot launch. Once nothing here uses ProfileFragment, its import goes away.

I still need to check that HomeActivity reads TAB_MENU_ID_EXTRA and selects the tab on both a fresh launch and a relaunch. I also need to confirm what flags the caller adds, since the intent is built from the application context and may need a new task. A test should check that the intent's component is HomeActivity and that its extra equals R.id.menu_account.